The component class carries dead constructor plumbing. DaggerAppComponent, its Builder, and ReportComponentImpl each have an extra constructor that takes a byte argument it ignores, only so callers can reach a private constructor. Callers such as App end up passing a meaningless (byte) 0. This makes the wiring harder to read and invites confusion about what the argument means. We want each of these classes to have one plain constructor taking only the arguments it needs, with behaviour unchanged for every caller.

Today DaggerAppComponent has a private constructor taking a Builder and a public one taking (Builder, byte). The public one only forwards to the private one and discards the byte. Builder and ReportComponentImpl follow the same pattern: a package-visible Builder(byte) forwards to a private Builder(), and ReportComponentImpl(module, byte) forwards to a private ReportComponentImpl(module). builder() and createReportComponent both pass (byte) 0 through these wrappers, and App calls new DaggerAppComponent(builder, (byte) 0) directly. The byte carries no information; it only exists to route around the private modifier.

I can drop the byte overloads and call the real constructors directly. DaggerAppComponent(Builder) has to become public, because App constructs the component itself rather than going through builder().build(). Builder() and ReportComponentImpl(module) can stay private: builder() and createReportComponent live in the enclosing class, so their calls to the nested classes' private constructors are legal. The alternative would keep the wrappers and add more callers of them, which keeps the noise and the misleading comments. Initialization is untouched, including the assert on a null builder and the NullPointerException a null module produces, so behaviour stays the same.

App has to change to call the single-argument constructor. Any other callers of the byte overloads probably need the same treatment, so I still need to search the project for them. A test should build the component through App's path and through builder(), call createReportComponent twice, and check that each returned subcomponent is distinct and still injects its own report fragment.